The picture viewer's job tests are fragile. The private box keeps its password and its database of hidden photos and videos across tests, because they live in a singleton, so one test can leak state into the next and results depend on run order. The move-into-private-box test also sets the password in a way that does not match how the app now holds it. The GIF export test passes for any non-empty file that ends in ".gif", even when the content is not a GIF. Each test should start from an empty private box and a password set the same way the app sets it. The GIF check should confirm that the output really is a GIF.

Right now moveIntoThePrivateBoxAndBackOut sets the password by building a fresh PasswordHolder on the application. The private box's password now lives on the EncryptConfig singleton, so I set it through EncryptConfig.getInstance().getPassword() instead. That means the test uses the same object the viewer and gallery read. Because that object is a singleton, the password it holds outlives a test, and so does the private media database. A test that moves a photo into the box, or sets a password, changes what the next test sees. The fix is a @Before setUp that calls a shared TestMedia.emptyPrivateBox(). That method clears the password and deletes everything under the private image and video URIs. The new gallery jobs test needs the same reset, so the helper belongs in TestMedia rather than in each class. I also need to look at whether other test classes that touch the box should call it too.

The GIF assertion is weak. It only checks the file name and that the length is above zero, so a PNG or JPEG written with a .gif extension would pass. Checking the MIME type through the host's decoder won't work, since under the test runtime it reports no GIF type. Reading the bytes is the direct evidence. I read the first six bytes with a FileInputStream, assert that all six came back, and compare them as US-ASCII to "GIF89a". I'll add a short comment explaining why the test reads raw bytes.

One edge case: a GIF87a header would fail this check. That is acceptable only if the encoder always writes 89a, which I believe but should confirm in the encoder. What the tests pin down is that every test starts with no password and an empty box, and that the exported animation is a real GIF89a file.